The voice batch fetch thread in the favorite voice model can be started without saying which favorite list it belongs to. It then quietly uses the model's current favorite id. Each start should state its favorite id explicitly, so it is clear which list a batch is loading for.

Today VoiceBatchFetchThread has two constructors. The two-argument one forwards to the three-argument one and fills in favId from the outer model's favoriteId field when the thread is built. The loading path uses that short form after it reads pendingVoiceIds from favoriteDao.getVoiceIds(ownerId, favoId). So the thread's favId comes from a hidden read of shared model state, not from the caller. favId is probably compared later to tell whether a finished batch still matches the list being shown, so it should be plain where it is set.

I'll drop the convenience constructor and have the call site pass favoriteId itself. That keeps today's value, so behaviour does not change; it only becomes explicit. I prefer this to keeping both forms, because a second constructor would let new callers slip back into the implicit default. Every other construction of VoiceBatchFetchThread in the file must already use the three-argument form, or the build breaks, and I need to check for any. A test should confirm that a batch started for a favorite carries that favorite's id.